In the unloading-slip activity, the photo watermarking code uses names that say nothing. The field holding the watermarked image is called `bitmap1`. The watermark caption is `mFormat`, and the gallery entry's Uri is `uritempFile`. The same flow in the loading-slip activity has the same problem and uses `uri1` there. Anyone reading or changing the upload path has to work out what each value is. The names should state their purpose: the watermarked bitmap, the watermark text, and the Uri of the gallery copy. They should match across both activities, and behaviour must not change.

Both photo branches in this activity follow the same sequence. The camera result decodes a bitmap, and the album branch decodes one from the picked image's stream. Each branch then builds a caption from `mTime` and `sGdAddress` and shows the "正在上传..." loading dialog. A worker thread then calls `ImageUtils.createWatermark` and stores the result in the field `bitmap1`. It passes that bitmap to `MediaStore.Images.Media.insertImage` and parses the returned string into `uritempFile`. It turns that Uri into the upload file with `getBitmapFormUri11`. Finally it posts message `what = 2` with the file. The code works, but the names hide what each value is. `mFormat` reads like a format pattern, yet it is the finished watermark string. `uritempFile` suggests a temporary file, yet it points at a permanent gallery entry, which the nearby comment explains. `bitmap1` gives no hint that it is the watermarked copy and not the decoded original `bitmap`.

I'm renaming to `watermarkedBitmap`, `watermarkText` and `galleryUri`. These names describe what each value holds, and the nearby comments already use that wording. The `m` prefix on `mFormat` also suggests a member field, but it is a local, so dropping it removes a misleading hint. I considered a bigger cleanup: pulling the duplicated watermark-save-convert block into one helper shared by both branches and both activities. That would change structure and error handling at the same time. It would also mix with the thread and Handler wiring, so I'm keeping this to renames and leaving any extraction for later.

The rename has to stay consistent. `bitmap1` is a field, so every read of it in this class must change, and the handler or cleanup code that might touch it still needs a look before I'm sure I've caught all uses. `watermarkText` and `galleryUri` are locals inside each branch or runnable, so their scope is small. The anonymous `Runnable` captures the caption, so it must remain effectively final under its new name; the other activity marks it `final` explicitly. The loading-slip activity has the same pattern with `bitmap1`, `mFormat` and `uri1`. I'm applying the identical names there so the two screens read alike. The field in that class also needs its declaration renamed, which I still have to confirm.

Nothing about the data changes. The caption still concatenates `mTime` and `sGdAddress`, so it still prints "null" when the address response hasn't arrived. That existing behaviour is out of scope here and the comments still describe it accurately. The gallery title format, the log line, the message code and the IOException path all stay as they are.

No automated test covers this UI flow, as far as I know. What matters is that the project compiles, with no dangling reference to the old field names. A manual check should follow: take a photo and pick one from the album in both activities. Each time, the watermark should show the same time and place text as before, a copy should appear in the gallery, and the upload should go through message 2 as before.